Searching documents by their document class index values is not handled in one consistent place. Text and list indexes should match regardless of case. Integer, float, date and boolean indexes should match a range given by the search field's two values, with an empty value leaving that bound open. A field with no value should add no condition.

DBUtils already has builders for single conditions. createWhereStatement can compare in upper case, and there are two-value builders for numeric, date and boolean ranges: creatWhere2NumericValuesStatement, creatWhere2DateValuesStatement and createWhere2BooleanValuesStatement. What is missing is one entry point that takes a VariableListForm search field and a column name and chooses the right builder from the field's type. I am putting it here, beside those builders, so callers stop repeating the type dispatch.

The type comes from getVarType and is compared case-insensitively. "string" and "list" use the upper-case single-value comparison. "integer" and "float" use the numeric range. "date" and "dateTime" use the date range. "boolean" uses the boolean two-value builder. A null type goes through StringUtils.defaultString, so it and any unknown type give an empty string rather than a failure.

I pass "" as the query prefix so I get a bare condition that the caller joins to the rest. The javadoc promises that an empty value leaves its bound out and that a field with no value gives an empty result. I still need to check that each existing builder really behaves that way when given empty input.

Tests should pin down several cases. A string value must produce UPPER on both sides. A numeric range with only one value must produce only that bound. A null or unknown type must produce an empty string. Type names in mixed case such as "DATETIME" must still work. The search callers that build index conditions probably need to switch to this method.